Every Robolectric test class repeats the same setup and teardown: the runner annotation, starting a fresh stub server before each test, and closing opened activities afterwards. Some classes also repeat helpers. This duplication makes new tests tedious and lets them drift apart. The shared lifecycle should live in one place.

Right now OtherRedcapsTest, like FaqTest, BackgroundTest, HomeTest, SyncTest and LiveSocketTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Support.freshServer(), and an @After that calls Support.closeAll(). Some classes keep the returned StubServer in a field and some discard it. SyncTest also has a private sent(flightId) counter over server.received. I plan an abstract base class that holds the runner annotation, the before and after hooks, a protected server field and the sent helper. Each test class then just extends it. Because JUnit inherits @RunWith, the subclasses no longer need the annotation.

For OtherRedcapsTest this is purely mechanical. I drop the After, Before, RunWith and RobolectricTestRunner imports and the two hook methods, and keep the JSON imports that the row helper still uses. The base hooks run in the same order, fresh server first and closeAll last, so each test should see the same starting state as before. Beyond that, no new test is needed for this class.